The desktop tables test inserts a Class row and checks its ListID, but never exercises UPDATE or DELETE on that row. Extend it so that renaming a class and then deleting it by ListID are both covered end to end, catching regressions in those paths.

Right now the test in DesktopTablesTest runs an INSERT into Class and reads the generated qb:id from provider.getOutputItems(). It then confirms that selecting ListID by Name returns that id before moving on to VehicleMileage. Modify and delete on a list table go untested, so a broken update or delete mapping would slip through. The inserted Retail row and its captured id make a ready fixture, so I extend the same test instead of writing a new one with its own setup.

After the insert check I rename Retail to Wholesale with an UPDATE keyed on Name. I confirm the rename by selecting Name by ListID, which shows the row identity survived the update. Then I delete by ListID and assert that a select for Wholesale returns an empty list. Whether the provider really echoes modifications and removals this way still needs a look. The VehicleMileage part stays unchanged.